On the book info page, the main-thread step that updates the read button after loading history goes through an opaque, untyped runnable. Readers can't tell what it does. I want a clearly named, typed step that stores the history and sets the button text.

Today displayCollectionStatus in BookInfoLoadTask keeps readHistoryData as a plain Object. It posts it to appExecutors.mainThread wrapped in androidx.core.content.res.a_2 with a magic selector of 3. Nothing at the call site says what that runnable does with the data. The only hint is elsewhere: the activity stores the history and sets the read button to continue_read or start_read. The untyped variable also hides that only a read-history record or null is expected.

I'll declare the variable as ReadHistoryData and post a dedicated runnable that takes the history and the activity. That runnable assigns activity.readHistory and chooses continue_read when the history is non-null, otherwise start_read. Keeping a shared switch-style runnable would keep the numeric selector, so I'm not extending it. Null history must still be allowed. Whatever feeds readHistoryData from the DAO probably has to yield ReadHistoryData now, which needs a look. A test should check that null shows start_read and that a present history shows continue_read and is stored on the activity.